The scanner help screen is hard to read and maintain. It reads its navigation arguments and finds its child views through helpers with unclear names (`h`, `C_2.o`), builds an error message with a Java-style `concat`, and registers the scanner error listener through a setter. The scanner init success and error paths now notify through the shared `ScannerExecutorHelper.listener` property. I want this screen to use the standard AndroidX navigation-argument and view-lookup APIs, and to register the activity on that same listener property, so it lines up with the rest of the scanner code. Its behaviour and failure messages should stay as they are today.

Today `ScannerHelpFragment` gets `navArgs` from a delegate built by `h(ScannerHelpFragmentArgs::class)`, and that delegate throws `IllegalStateException` when `arguments` is null. In `onCreateView` it inflates the help layout and finds `R.id.layout` and `R.id.toolbar` through `C_2.o`. It keeps the id being looked up in `id` so that, if a child is missing, it can throw a `NullPointerException` naming that child's resource. The message is joined with `.concat`. In the scan-button path it calls `ScannerExecutorHelper.setErrorListener(this)` on the `ScannerActivity`.

The trouble is that none of these helper names say what they do. The neighbouring code is moving to the real APIs. `ToolbarBinding` now uses `ViewBindings.findChildViewById`, `ScannerHelpFragmentArgs` implements `androidx.navigation.NavArgs`, and `ScannerActivity` uses `NavController` and `Navigation`. The init coroutines now call `ScannerExecutorHelper.listener?.onError(...)`. So this fragment should set `listener` directly, because that is the field those paths read. I still need to check whether `setErrorListener` wrote that same field, or whether it goes away with the other changes.

I will swap each helper for its AndroidX counterpart and keep the control flow as it is. `NavArgsLazy` replaces the delegate, with the same null-arguments lambda. `ViewBindings.findChildViewById` replaces the lookups, and the `id` tracking stays so the error still names the missing child. I could restructure the binding into a generated-style `bind` method like `ToolbarBinding` has, but that is a bigger move than needed. The `concat` becomes a Kotlin string template with the same text.

The edge cases all stay in place:
- Null arguments still throw `IllegalStateException`.
- A missing layout or toolbar child still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name.
- The activity cast still assumes the host is a `ScannerActivity`.

A test should check that:
- The fragment inflates and binds both children.
- The error message names the right id when one child is absent.
- The args read back from the bundle.
- After the scan button runs, `ScannerExecutorHelper.listener` is the hosting activity, so an init error reaches its `onError`.